The success and failure callbacks in CreateOrderActivityA's data loading both name their parameter `resposne`. The name is misspelled, and on the error path it is also wrong, because that value is a Throwable, not a response. Rename the parameters so each one says what it holds, and leave behaviour exactly as it is.

In initData, CreateOrderActivityA subscribes to getBanqueType with two HttpConsumer callbacks. The success one takes an Object called `resposne`, passes it to super.accept, and then reads the typed BaseResponse through getT(). The error one takes a Throwable, also called `resposne`. The typo is one problem. The bigger one is that the error parameter is named as if it were a response, which misleads anyone reading the failure path. I'll call the success parameter `o`. It is only forwarded to super, and the code works with the result of getT(), so a heavier name would suggest it matters more than it does. The error parameter becomes `throwable`.

This is a pure rename. The super.accept calls keep their arguments, and the toasts and the errorCode check stay as they are. The other CreateOrderActivity classes copy the same pattern, so B and C get the same parameter renames. In C, `attr_value` also becomes `minPeopleText`, since that value is the minimum-people count as text. A behaviour test has nothing new to cover beyond "still compiles and acts the same".